The hand-written view binding classes, including the one for fragment_member_content, find their views through a helper called ViewFinder in a package named y2. What that helper is for is unclear, and it duplicates what the view binding library already offers. I want every binding class to use the library's standard child-view lookup so the odd helper is no longer needed. The binding classes should keep behaving exactly as they do now: the same views found in the same order, the same missing-view failure naming the first absent id, and the same field types.

Right now FragmentMemberContentBinding.bind looks up ten views under rootView: eight buttons, the descr TextView and the tagSP Spinner. Each lookup first sets id, then calls ViewFinder.findViewById(rootView, id). The first null result breaks out of the missingId block, so id still names the view that failed. Here the calls have no casts, so the helper's method is probably generic in its return type. In FragmentAppsetupBinding the same helper is called as findChildViewById, with an explicit cast. So the helper is reached through two method names, and the y2 package gives no hint of its purpose. That is reason enough to replace it rather than just tidy it up.

androidx.viewbinding.ViewBindings.findChildViewById already does this job and returns a generic View type. So in this file I can swap the call name and the import, and every typed local still compiles with no cast. The other option would be to keep ViewFinder and rename its method so all callers agree. That would still leave a private copy of library code to maintain, so I am not doing it. In the appsetup binding the existing casts can stay. They become redundant but stay harmless.

The edge case I need to settle is lookup scope. The library method searches the children of a ViewGroup root and does not match the root itself. I still need to check whether ViewFinder.findViewById also matched the root view. None of the ids bound here should be the root's own id, but I want that confirmed rather than assumed. The null checks, the order of lookups and the missing-id handling stay as they are.

The same swap has to happen in every binding class that imports y2.ViewFinder: login, login forgot, photo list, offer, appsetup and any others. The build must also have the viewbinding artifact that provides ViewBindings on the classpath. Once nothing references ViewFinder, it can probably be deleted. A test should inflate fragment_member_content and check that bind fills all ten fields. It should also check that a layout missing one of these ids, for example tips_btn, makes bind throw a message naming that id.